Tapping the "Car Finder: Location tracked — Touch to mark this location as a parking spot" notification, and the reset path after the audio alert, still open the old spot-marking screen. These entry points should all lead to the same, current spot-marking flow, so that marking a parking spot from a notification behaves the same as every other way of doing it.

The GPS recording listener posts the "Location tracked" notification in two places. One is the first time a fix arrives while manualNotification is false, after which the flag is set to true. The other is when the "loc_ref" preferences hold trigger_type 2. Both build the content intent as new Intent(service, MySpotMarkingSender.class). The same target also appears in the broadcast receiver's timer task, for both the "Location tracked" and the "No location" notifications, and in audioAlert when reset_flag is set. I want every one of these to land on MyLastDefenseSender. I could rewrite MySpotMarkingSender in place, but pointing the intents at MyLastDefenseSender keeps one clear target for this flow. It also leaves whatever else still uses the old class alone, and which callers those are still needs a look. Probably the component also has to be declared in the manifest, so I'll check that.

The rest stays as it is: the manualNotification toggling, the title and text strings, the defaults and mask arguments, and the else branch that posts "GPS Captured" with an empty Intent. Every call site has to change together. If one is missed, a tap opens a different screen depending on which path posted the notification. A Robolectric test should pin down that the pending intent of the posted notification resolves to MyLastDefenseSender, and that the reset path in audioAlert starts MyLastDefenseSender.